Several Moshi JSON adapters in the appointments and shops data features import Moshi types under misleading aliases. The internal Util class is imported as MoshiErrors and Types as ApplicationMetadata, and in at least one place JsonReader.Options is aliased to an unclear short name. Readers see calls like ApplicationMetadata.newParameterizedType and cannot tell, without checking the imports, that these are plain Moshi calls. The adapters should refer to these Moshi classes by their real names so they read like ordinary Moshi adapter code. Parsing behaviour must not change.

The payment adapter, AppointmentResponse_PaymentJsonAdapter, imports com.squareup.moshi.internal.Util as MoshiErrors and com.squareup.moshi.Types as ApplicationMetadata. It calls every Moshi helper through those aliases: the parameterized List type for paymentTypes, unexpectedNull for paymentTypes and successful, missingProperty for paymentTypes on both constructor paths, and DEFAULT_CONSTRUCTOR_MARKER in the reflective getDeclaredConstructor lookup. The aliases change no behaviour. They only hide the real classes. "ApplicationMetadata" suggests something app-specific, while in fact it is Moshi's Types. "MoshiErrors" is closer to accurate, but it still misnames a class that also holds the constructor marker.

The problem is readability and consistency. The same aliasing pattern appears in the other adapters I am touching: HomeShopsResponseJsonAdapter, the Taxes adapter, the booking-day entries adapter and ShopResponse_LocationJsonAdapter. The Location adapter also aliases JsonReader.Options to a_2, which says nothing at all. Fixing one file and leaving the rest would keep two conventions side by side, so I will apply the same cleanup to each of them.

I drop the aliases and import Util and Types under their own names, then qualify each call site with those names. Other approaches exist. I could keep an alias but pick a better name, or use fully qualified names inline. Aliases still force a trip to the import block, and fully qualified names would lengthen lines that are already wrapped. The plain names also match the form Moshi's own generated adapters usually take, which makes these files easier to compare with generated output. For a_2 I will go back to writing JsonReader.Options, since JsonReader is already imported in that file.

I need to make sure no name clashes appear once the aliases are gone. In the payment adapter nothing else is named Util or Types. Neither the package nor app.dispatch2.ToStringBuilderHelper should collide, though I will confirm that the ToStringBuilderHelper import does not drag in another Util. Unqualified Util and Types would be ambiguous if any of these packages defined a class of the same name, so that still needs a look in each touched package. Every call site in each file has to change in the same pass, or compilation breaks. That includes the DEFAULT_CONSTRUCTOR_MARKER reference inside the getDeclaredConstructor parameter list, which is easy to miss among the other arguments. The mask logic stays exactly as it is: the 0xFFFFFFF7 clear for successful and the 0xFFFFFFF3 check that picks the primary constructor.

The other changed files that are not in front of me probably follow the same pattern. A project-wide search for "as MoshiErrors", "as ApplicationMetadata" and other Moshi import aliases should catch them all, so none are left behind.

This is a rename at the source level, so the compiler is the main check. Existing adapter tests should still pass unchanged. If coverage is thin, a test for the payment adapter should pin down several cases. A null paymentTypes should raise unexpectedNull, and an absent one should raise missingProperty. A payload with both defaulted fields present should take the primary-constructor path. A payload missing brand or successful should go through the reflective constructor with the marker. That last case matters most, because it exercises Util.DEFAULT_CONSTRUCTOR_MARKER.